The view-binding code across popups, adapters and fragments looks up required child views through a helper named `AppHelpers.y`. The name says nothing about what it does. Readers can't tell what these lookups are doing without opening the helper. Call sites should read clearly as "find a child view by id".

In BackPopupFactory, each required button is fetched with `AppHelpers.y(id, inflate)` and cast to TextView. `i` holds the id being checked, so a null result names the missing view. The same pattern appears in DraftPopupFactory, AlbumAdapter, DraftsAdapter, EffectsAdapter and CoverImageFragment. In CoverImageFragment one Kotlin local is even called `findChildViewById`, which suggests that is what the helper does. The problem is only the opaque name. I'll rename the helper to `findChildViewById` rather than wrap it or add a second alias, so there is one clear entry point and no dead name left behind.

Behaviour has to stay identical. The argument order (id first, then root view), the nullable return, the casts and the `i`/`missingId` tracking all stay untouched. Every caller, Java and Kotlin, must switch over, including files I haven't opened yet. I still need to search the project for remaining `AppHelpers.y` uses. A compile is the main check. A binding test could pin that a missing id still yields null and that the reported id is the missing one.